When the main browser activity is recreated, for example after a rotation or after the system restores it from saved state, two problems appear. The upgrade-check and upgrade-network listeners registered on the event bus are never unregistered, so each recreation adds another pair and keeps the old activity's upgrade objects alive. Upgrade events then get handled several times. The launch intent is also handled again on every recreation, so a URL or action that was already processed runs a second time. Recreation should leave exactly one set of upgrade listeners and process the launch intent once.

Right now onCreate builds the upgrade machinery and registers an UpgradeCheckListener and an UpgradeNetworkListener on the EventBus as anonymous instances. No reference to either is kept, so the teardown path cannot unregister them. That path already unregisters favoritesBinder, removeFavoriteHandler and mActionBar. Every recreation therefore leaves the old pair subscribed. They probably keep the previous `upgrade` object reachable and react to each UpgradeCheckEvent along with the new pair. onCreate also ends with handleIntent(getIntent()) without checking savedInstanceState. On a configuration change or state restore, getIntent() still returns the original launch intent, so it gets replayed.

The fix is to keep both listeners in fields, register those instances, and unregister them next to the other unregister calls. I'll put them in the unconditional block rather than inside the `AppEnvironment2.getMainActivity() == this` branch, because these listeners belong to this activity instance, the same as the favorites binder. I could give the listeners some deduplication instead, but that hides the leak rather than removing it. For the intent, I'll only call handleIntent when savedInstanceState is null. On a restore, the restored tabs already reflect whatever the original intent did. Intents that arrive later probably still come in through onNewIntent, which needs a look but shouldn't change.

Tests should check two things. After recreating the activity, posting an UpgradeCheckEvent reaches exactly one UpgradeCheckListener, and the destroyed activity's listeners are no longer registered. And a recreated activity with a non-null savedInstanceState does not call handleIntent again, while a fresh launch still does.